Several files in the jobs feature import classes and functions under aliases, such as SkillOptionFactory's createNoneOption imported as createOption in JobRoleAdapter2. The alias hides what the code actually calls, which makes reading and searching harder. These imports should use their real names, and nothing should behave differently.

In JobRoleAdapter2, createNoneOption from SkillOptionFactory is imported under the alias createOption. When data.skills is an empty list, the binding code copies it into a mutable list and appends a "none" option so that the row shows that option's title and not the SELECT_OPTIONS text. The alias makes this call look like a generic option builder. Someone searching for createNoneOption would miss this use, and the explanatory comment repeats the misleading name. I'll import the function under its own name, call it directly, and fix the comment to match. I won't add a wrapper or change the factory, because the goal is readability with no behaviour change. The null-skills path still falls through to SELECT_OPTIONS.

The same kind of cleanup applies in other files. The ProfileSnapshot alias for JobSeekerPreferenceStatusOldData appears in JobApiInterface and JobProfileStatusFeature, and the AnalyticsEvent alias for AnalyticsEventBuilder appears in SelectionFieldViewHolder. Every use of each alias has to be renamed, or the code won't compile. No new test is needed. The existing build and adapter tests should show the empty-skills row still gets the none option.